The onboarding-info input adapter doesn't line up with the rest of the GraphQL layer. It reads the JSON reader and writer types from a local app.json package, not the ones the Apollo Adapter interface uses. It also reads input fields through names ending in "Value" that the generated ChangeProfileOnboardingInfoInput type no longer exposes. The adapter should build against the current input type and Apollo's JSON API, and it should keep its serialization behaviour exactly as it is today.

Right now AgeRatingInputAdapter imports JsonReader and JsonWriter from app.json. In its toJson it checks value.ageRatingStepCompletedValue and value.privacyStepCompletedValue for Optional.Present. Adapter and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the writer type should come from Apollo's json package too, or the override signatures won't match. The input type's properties are plainly ageRatingStepCompleted and privacyStepCompleted now. I'll switch the imports to com.apollographql.apollo3.api.json and rename the property reads. The same pattern is going through the sibling adapters: the household onboarding adapter, and the profile permissions and preferences adapters.

The semantics have to stay the same. Absent writes nothing, Present(null) writes an explicit JSON null through NullableBooleanAdapter.present(), and Present(true/false) writes the boolean. When both fields are absent, the enclosing object ends up empty. I'll keep the explicit casts to Optional.Present<Boolean?> and not restructure anything, so this stays a rename and an import swap. The fromJson side and any other reads of the old "Value" names elsewhere in the file probably need the same rename, so I'll check them. A test should serialize inputs with Absent, Present(null) and Present(false) for each field and assert the exact JSON: the key is missing, the key is null, or the key is false, respectively.